Opening a product's page from a vpn behaves differently depending on where it starts. A list tile does its own lookup, while the search screen opens a page from a bare object that holds only the sku. Both should look the product up by its vpn and open its page with the product found, opening nothing when no product matches. The list's state observer has to handle the fetch's result states for this to work.

ProductListStateObserver is currently a (Resource) -> Unit. It toggles binding.progressBar, clears mainViewModel.isLoading and opens details through LifecycleScopes.scopeOf(fragment).launchWhenReady. ProductListStartupLauncher now feeds it from a MutableLiveData<ApiResource<*>> through FunctionObserver and takes a non-null searchQuery. OpenProductDetailCoroutine returns early on a null vpn and otherwise delegates to that launcher. The observer therefore has to become an (ApiResource<*>) -> Unit. It also has to use the fragment's current names: binding.progress for the progress view and mainViewModel.isProductLoaded for the flag it clears on success. For the deferred open I use the standard fragment.lifecycleScope.launchWhenStarted, so navigation waits until the fragment is started. I build OpenProductDetailsLambda(fragment, state, null) and cast it to suspend CoroutineScope.() -> Unit, the same way OpenProductDetailCoroutine used to build it directly. The cast is unchecked, so I suppress the warning. The null third argument matches that earlier call, though what it stands for is unclear to me.

The per-ordinal behaviour stays as it is. Ordinal 0 hides progress, copies sortType and filterType into itemListId and itemListName, clears the flag and schedules the open. Ordinal 1 only hides progress. Ordinal 2 shows it. Any other ordinal does nothing. A test should pin each of these cases and check that nothing navigates before the fragment is started.